The composable host classes call the Compose runtime and Kotlin through unclear names (`R0_2.a`, `Unit.a`) that do not resolve against the standard Compose runtime or Kotlin stdlib. They should build against those libraries and keep passing exactly the same recomposition flags as today.

Today `AudioControlsComposable.invoke` casts its first argument to `Composer` and only type-checks the Integer argument. It takes its stored `changed` bits, forces bit 0 on, and passes the result through `R0_2.a` before calling `BackgroundAudioPlayer`. It then returns `Unit.a`. Neither `R0_2` nor `Unit.a` matches a name in the real runtime or stdlib. The helper is evidently the runtime's changed-flag normalizer, so the right target is `RecomposeScopeImplKt.updateChangedFlags`. The return value becomes `Unit.INSTANCE`.

I keep the `this.changed | 1` expression exactly as it is. Some sibling hosts pass fixed constants such as 1, 7, 49 or 433, but this class deliberately keeps its captured bits, so a changed value of 6 still goes in as 7. The same swap is needed across the sibling host classes, some of which also cast to an unclear `m_2` that should become `Composer`. A test should pin down that `invoke` passes `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`.